MainActivity keeps a field, commented as tracking whether a dialog is shown, that is filled from the stored "IS_FIRST" preference on every start, but nothing needs it anymore. It should go away so the activity does less work at startup and readers are not misled.

In init, MainActivity reads SpUtils.getBoolean(this, "IS_FIRST", true) into the private boolean isFirst, whose comment says it tracks whether the dialog is shown. The dialog flow it once guarded is probably gone, so the field is dead state. It costs a preference read on each launch and makes readers hunt for a dialog that no longer exists. I need to search the class for any other reads or writes of isFirst to confirm it is unused before I delete the declaration, its comment and the read in init.

The neighbouring isFirst_book flag, backed by "IS_FIRST_BOOK", looks similar but is a separate flag. I leave it alone. I also leave the stored "IS_FIRST" value in place, since another screen might still read or write that key, and that needs a check. No behaviour should change, so a successful build plus a quick launch of the main screen is enough of a test.